The side menu fragment can crash when events or callbacks arrive while its views are not present, for example after the view is destroyed, or when the fragment is detached. This happens with nickname or avatar refreshes and when opening the cloud screen after a login response. It should skip those UI updates quietly instead of throwing a NullPointerException.

Three places in LeftFragment touch UI state that may be missing. updateViewPage and onEventMainThread(ViewUpdateHeadIconEvent) call name_tv.setText and profileImage.setImageURI after checking only that the nickname or image path is non-null. These methods can run off event-bus posts or other callbacks while the view is torn down, and then name_tv or profileImage are null. The cloud-login success callback builds new Intent(getActivity(), CloudActivity.class). That callback probably runs after an async request, so if the fragment has been detached by then, getActivity() returns null and the Intent constructor throws before startActivity is reached.

The smallest fix is to add the null checks to the existing conditions and to wrap the intent creation in a getActivity() != null check. Unregistering from the event bus earlier is an alternative, but it does not cover the network callback. A fragment that has gone away has nothing left to update, so a quiet skip is correct. The memory-cache writes before the intent still happen either way. A test should fire the head-icon event with views nulled, and deliver a successful login after detach, then check that nothing throws and no activity starts.